Received pushes disappear once dismissed, so the notification screen has nothing to list. Each incoming push should be kept, newest first, so it can be shown later. Other screens also need the stored user's name and picture, and currently cannot read them.

SharedPreferencesHelper currently keeps values like topicMonthYear as plain strings, but it has no notification history and no getters for the user's name or picture. The login view model already writes "userName" and "userImage" into the preferences through the helper's editor, so these getters only need to read those keys with an empty default. For the history, I keep a single "notifications" key holding a JSON array of strings, and each string is one push serialized as a JSON object. That way I can reuse the existing jsonSerializer and do not need a schema.

To add a push, I read the array, or start empty when the stored value is "" so the parse never runs on nothing. I insert the new push at index 0 so the newest comes first, then commit. There is no cap on the list, so it grows without limit, and I should probably check whether that matters. The messaging service still needs a look to make sure it calls this, and the notification screen has to parse each entry. A test should pin down the ordering across two adds and the empty-storage case.